In the country list row binding, the boolean that decides whether a row's check mark is visible is named `equals`. That name says nothing about what it means and is easy to confuse with the method it comes from. It should carry a readable name so the visibility logic is clear at a glance. Behaviour must stay exactly as it is.

Right now the binding in CountryItem compares the country code with selectedLanguage, exact and case-sensitive. It stores the result in a local called `equals` and uses it to make the selected icon visible (0) or invisible (4). INVISIBLE is used so that rows keep their alignment. The only problem is readability. `equals` describes how the value is computed, not what it means, and it reads oddly right after a call to the equals method. I will rename it to `isSelected`, which matches the comment about only the selected language showing its check mark.

This is a pure rename. The comparison, the 0/4 visibility values and the ClickDispatcher wiring all stay the same. I could also replace the raw 0 and 4 with the View constants, but I will keep this change narrow. The local is not referenced anywhere else, so there is nothing else to rename. A test, if any, should confirm that the matching row shows the icon and that the other rows stay invisible but still take up space.